The generated permissions reference lists two wildcard nodes wrongly: "essentials.waether.*" is misspelled, and "essentials.color*" lacks the dot before the asterisk. Admins who copy these nodes get permissions that match nothing. The listing should show the correct, usable wildcard nodes.

The Permissions class writes a human-readable list of permission nodes through a series of out.println calls, one block per feature with a boxed header. In the weather block, whose header mentions sun, rain and storm, the wildcard is printed as "essentials.waether.*". That typo means anyone granting it gets nothing. In the color-codes block, the wildcard is "essentials.color*", while the child nodes below it follow the "essentials.color.chat" pattern. So the wildcard should be "essentials.color.*" to match the dotted hierarchy. The fix is simply correcting these two string literals. The printed layout and the other nodes stay the same.

Fixing the printed text only helps if the nodes the plugin actually checks or registers use the same spelling. I still need to look at where the weather and color wildcards are defined or checked elsewhere, and align them, probably in plugin.yml or the command handlers. It is also worth scanning the rest of the output for similar slips. A test could generate the file and assert it contains "essentials.weather.*" and "essentials.color.*" and no longer contains the old strings.